The paging loaders and presenters, and the screens that call them, make their network requests through short, unclear RxJava calls: a type named c_2, methods X, E and T, and scheduler helpers such as Schedulers.c(), UiSchedulers.mainThread() and a_2.a(). Nobody can tell what these do without tracing them. The calls should read as standard RxJava Observable usage, so the threading and subscription behaviour is clear and easy to maintain.

PagedDataLoader declares createRequest as returning rx.c_2<T>. In both the first-page path and the load-more path it chains .X(Schedulers.c()), .E(UiSchedulers.mainThread()) and .T(new SBRespHandler<T>()). The chain sits under control.start() and is added to the subscription list. From the call sites, X probably means subscribeOn with the io scheduler, E means observeOn the UI thread, and T means subscribe. I want the standard names: Observable<T>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handler bodies stay as they are, including the 404-as-end-of-paging check through isDataError404. I could keep the to.UiSchedulers wrapper and rename only the calls. But the sibling classes reach the main thread through a_2.a(), so moving everything to AndroidSchedulers gives one scheduler entry point.

Because createRequest is abstract, every subclass has to change its override's return type in the same step. GrammyCommentListActivity's commentPager is one of them, and other subclasses probably need a look too. PagedLoadingPresenter, ToastLoadingPresenter, BasePaymentDialog and the ad-hoc chains in the activity get the same treatment, and c(...) becomes compose(...) there. The subscription.a(...) call on SubscriptionList stays, because it is outside this cleanup. A test should pin down two things: requests run off the main thread with results delivered on it, and a 404 data error still ends paging rather than showing an error.